In ResetEmailAction, the state that tracks whether a reset email is currently being sent is called premiumState. It is set to true when a send starts and is passed to TimerCoroutine. It has nothing to do with premium status, so the name misleads anyone who reads the class or constructs it, and it invites someone to treat it as a billing flag. The field, constructor parameter and local variable should be named for what they actually represent. Behaviour should stay exactly the same.

When a request is not rate limited, the invoke path stores Boolean.TRUE in the state held in the premiumState field. It then records the attempt time, updates the allowed state and calls onEmailSent with the current email. Finally it launches TimerCoroutine on the main dispatcher with that same state. The comment above the launch says the same thing: the value set to TRUE is handed to the timer. So this state is a "send in progress" flag that the coroutine probably clears later. The name premiumState does not describe that job, and it sits next to honestly named fields such as rateLimitState and remainingState.

I am going with a plain rename to sendingState. It applies to the public field, the constructor parameter, the assignment in the constructor, the local variable in the send branch, and the comment before the launch. The local variable is already called sending and holds Boolean.TRUE, which backs up the new name. I considered adding a separate flag and leaving the old one in place, but that would create two states for one concept and TimerCoroutine would only ever see one of them. The parameter keeps its position between rateLimitState and remainingState, so existing callers that pass it by position still compile without changes. Code that reads the public field by name is a different case.

Because premiumState is public, anything outside this class that reads it by name will break. I need to search the project for uses of ResetEmailAction.premiumState and update them. I also need to check whether TimerCoroutine, or the UI that supplies this state, names its own copy in a similarly misleading way. A test should confirm that a send which is not rate limited sets the state passed in this position to true, calls onEmailSent with the email, and hands that exact state object to TimerCoroutine.